MenuContentActivity decides what to do from bare numbers: login result code 81, logintype 1, login state 101, and a default section of 2. A reader cannot tell what these values mean. They can also drift out of step with the activities and fragments that produce them. Every such protocol value should be named by its owner and referenced from here, with behaviour kept exactly as it is.

Today MenuContentActivity compares against literals. In onActivityResult for REQUEST_LOGIN it treats resultCode 81 with non-null data as a successful login. getLogin passes logintype 1 to LoginActivity. onLoginResult accepts state 101 as success. currentFragment starts at 2, which is meant to be the help list. Three of these values belong to another class. LoginActivity decides the result code and interprets logintype, and LoginFragment reports the state. So the meaning lives elsewhere, and a renumbering there would silently break this screen. The same cleanup is under way in other screens such as MainActivity and the collect fragments, where result codes now point at constants like Config.RESULT_OK and HelpDetailActivity.RESULT_CHANGE.

I'll reference LoginActivity.EXTRA_LOGINSUC, LoginActivity.TYPE_MENU and LoginFragment.LOGIN_OK, and start currentFragment at FRAGMENT_HELPLIST_TAG. I'm not adding local copies, because duplicated constants can drift just like literals. The values must stay 81, 1, 101 and 2. I still need to confirm that those owner constants exist with exactly these values and that FRAGMENT_HELPLIST_TAG is 2 and matches the initFragment switch. The comment that mentions "result code 81" should still read correctly. A test should check that a login returning the success code with data updates userid and redraws, that getLogin sends the menu logintype, and that the default section is the help list.